The bottom navigation bar's tab refresh does not build against the current result and mapping APIs. It matches on result types and calls a tab mapper in a form that no longer exist. It should compile again and keep its behaviour: fetched tabs reach the bar's state, and failures keep the current tabs.

Right now `RefreshBottomNavBarTabs` branches on `ApiResult.Failure` and `ApiResult.Success`, returns those same types, and maps each tab with the extension-style call `it.toTab(getDefaultColorVariant())`. The rest of the stack already uses `ApiSuccess` and `ApiFailure`, both in `BottomNavBarApiClient` and in `BottomNavBarRepository`. The mappers live in the Java class `BottomNavBarMappersKt` as static methods, so extension syntax does not resolve. The `TabAction` cases are reached through `INSTANCE` and success payloads through `.value`.

I could add aliases or a Kotlin extension wrapper to keep the old spelling. I'd rather align with the real names, so I will switch the `when` branches and return values to `ApiFailure` and `ApiSuccess` and call `BottomNavBarMappersKt.toTab(it, ...)` directly. The failure branch still logs and passes `result.failure` through, and it leaves the tabs alone. That accessor name probably still needs a check against `ApiFailure`. `mapNotNullTo` keeps dropping tabs that map to null.

A test should serve a response with a web tab and a native tab. It should then assert that both reach `tabsState` and that the web tab's url lands in the home urls.